Muting or unmuting the local user's audio in a meeting, whether under actions 8/9 or 10/11, currently goes out through the message agent's generic send call. That call no longer matches the message agent's API. The meeting control message needs to reach the meeting through the message agent's text-message sending path so that mute requests keep working.

In MeetingAgent, both mute helpers build a control message. One uses action 8 or 9, the other 10 or 11, and each sets the member UDN to the local user. They then hand msg.toXml() to PnasService.getInstance().getMessageAgent().sendMessage with the meeting number, type 8 and false. Other call sites across the project are moving to more specific names, such as getActiveCallSessions and onGroupChanged. The message agent's send entry point is probably being aligned the same way, as sendTextMessage. The payload here is XML text, so the text-message path is the right one. I only swap the method name and keep the arguments, the action codes and the member setting exactly as they are.

I still need to check that sendTextMessage on the message agent takes the same argument list (meeting number, string, int, boolean) and keeps the same meaning for the 8 and false values. I also need to look for any other sendMessage callers that would break. A test should confirm that each mute and unmute path sends one text message to the meetingNo with the expected action and type 8.